The sticker storage class no longer compiles against the current model and helper classes. Stickers, packs, payloads, WebP images, frames, the bitmap cache and the animation encoder now expose differently named fields and methods, and some helpers declare new checked exceptions. Separately, saving a non-animated sticker stores a blank square instead of the actual picture. When the bytes cannot be read as a WebP image at all, saving crashes. I want the class to build again, still write every stored column, store static stickers with their real image, and cope with undecodable input.

The storage class writes stickers, packs and per-file data into SQLite and reads frame data back into cached bitmaps. It still uses the old accessors everywhere. Payloads are read through bytes and loops, stickers through fileName and order, and packs through icon, iosAppDownloadLink, imageDataVersion, willNotCacheStickers and animatedStickerPack. WebP images are driven through a(), n() and getFrame, and frame durations through d(). The bitmap cache is reached via get2 and put2, frames go to encodeAnimation, and its EncodingException is caught. Those members now go by other names, so I have to move every call site over.

The mechanical part is broad but simple. Payload bytes become data, and the loops column takes payload.quality. The three dirty flags on the read side become locked, dirty and ready. Stickers use imageFileName and weight. WebP calls become getFrameCount, getFrameCount inside the loop, getDurationMs and dispose. FrameHolder and Chunk keys become data and label. The cache calls become get and put, and the encoder becomes buildWebP with StickerException. A few of the pack mappings read oddly. The ios_app_download_link column would be filled from imageDataVersion, image_data_version from version, whatsapp_will_not_cache_stickers from animated, and animated_sticker_pack from licensed. Before I rely on them I need to check in the pack model what each of those fields now holds, so a column does not silently get the wrong value. The same mapping appears in the insert path, the full pack update, updatePackAnimated and updatePackImageVersion, and all four have to agree.

There is a real bug in compressStickerImage as well. In the single-image branch it creates a fresh 1x1 ARGB bitmap, scales it to resolution by resolution and compresses that. The input bytes are never used, so every static sticker is stored as an empty square. The fix is to decode the input bytes with BitmapTools.decodeByteArray and scale that result. Decoding can now throw BitmapTools.BitmapException, so I catch it next to IOException and keep the finally that recycles the output bitmap. In the animated branch the 1x1 bitmap is only a render target that renderFrame draws into, so it stays.

The branch test dereferences webPImage directly. If the bytes do not decode as WebP, that throws before anything useful happens. I guard it with a null check, so a missing image drops into the single-image path and is decoded as a plain bitmap. The cleanup after encoding still walks the frame holders and recycles any cached bitmap that is present and not yet recycled. That matters more now that lookups go through get rather than get2, because a missing entry has to come back as null and be skipped.

getStickerPayload decodes frames with BitmapTools.decodeByteArray. Since that method now declares BitmapException, I add it to the throws clause rather than swallowing it. Callers probably need to handle it, so I have to look at each caller. The single-chunk loader further down uses the same decode and needs the same look. The other helper classes are being updated alongside, for example the dispose renames in AppExecutors and the changed exception handling in the pack loader, so the names have to line up across them.

A test should store a static sticker and confirm the saved data decodes to a non-blank bitmap at the requested resolution. It should also store a multi-frame WebP and confirm each frame's duration and the frame count survive a round trip through getStickerPayload. Bytes that are not WebP should not crash the save. Finally, inserting and updating a pack should read back the same value in every column, which would catch a wrong field mapping.